Several test classes each carry their own private copy of the same helper: take the latest dialog, walk its view tree for a TextView showing some text, and tap it. The copies have drifted apart. Some check that the dialog is showing and some do not. Some compare with equals and others with contentEquals. The failure messages differ, and one copy silently returns false. Tapping a labelled item in the current dialog should be one shared, consistent operation that every test uses, so that a missing dialog or item fails the same way everywhere.

In this events test, `clickText` takes a Dialog from `ShadowDialog.getLatestDialog()`. It searches its decor view with a recursive `findText` that matches a TextView by `getText().toString()` equals. It asserts the result is non-null and then taps it through the local `click`, which already delegates to `AndroidHost.tap`. It never checks that the dialog exists or is showing, so with no dialog it fails with a NullPointerException instead of a clear message.

The same walk exists in DemandTest (`clickText`/`findText`/`dialogClick`), in CommentTest (a boolean-returning `clickText` whose result is ignored, so a missing button goes unnoticed), and in the SignIn and Me helpers (`clickInDialog` with a showing-check and contentEquals). I don't want to promote one test's copy and have others import it across classes. The shared host, `AndroidHost`, already owns `tap`, `tapRow` and `waitFor`, so the natural home is a `tapInDialog(String)` there. Every call site becomes a single line. SignIn and Me keep their `clickInDialog` names as thin wrappers, since other tests in those packages probably call them.

The shared version should probably take the strictest behaviour among the copies: fail clearly when there is no dialog or it isn't showing, and fail naming the text when nothing matches. Matching by contentEquals covers the toString-equals cases too. If a test's dialog was ever dismissed but still latest, the showing-check could newly fail it. That is the point, but it is worth watching when the suite runs.

Here I replace both dialog uses: the poster album choice and `sheetItem`. Then I delete `clickText` and `findText`, along with the `Dialog` and `ShadowDialog` imports. `find`, `click` and `parceled` stay. `TextView`, `ViewGroup` and `assertNotNull` still need a look to see whether anything else here uses them. The existing flows that pick a sheet item or confirm a dialog are what pin this down. They should pass unchanged through the shared helper.